Map generation in the map class picks a random room from the grid with the same inline expression in two places, and the floor-title table is copied into two classes. I want each defined once so the copies cannot drift apart, with generated maps and narrator messages unchanged.

Today the map setup picks a random room by indexing grid with getRndInt(w) and getRndInt(h). It does this once to choose iniRoom and again inside the loop that runs w * h / 4 times, where each chosen room is joined in a random direction. I'll move that lookup into one small helper on the map class and call it from both places. I'll keep the x draw before the y draw, so the RNG sequence, and therefore the dungeon for a given seed, should stay the same. I'm not inlining it as a local lambda because a method reads more plainly and other code can reuse it later.

The same spirit applies to the titles. nextLevelMovie keeps its own TITLES array, which duplicates gameState.mapTitles. I'll drop the copy and make mapTitles package-visible instead of private. Its comment already says it must hold one entry per level, 0 to 3. A test should fix the seed and check that iniRoom, vampyRoom and the tiles match what they were before the helper existed.